Our image-plus-text status view misplaces its contents. When the drawable sits at the end and the text is centered, long text runs into or under the icon. The text is also measured against the full view width, so it never wraps or ellipsizes to leave room for the drawable and its gap. Changing the drawable location, the status model or the drawable, whether through the setters or the builder, often has no visible effect until something else triggers a layout. Text and icon should never overlap, and every change should show up at once.

Today `onMeasure` builds the text layout with `makeNewLayout(Math.min(width, textWidth))`. `width` is the whole measured width of the view, so the layout can claim space that the padding, the drawable and `drawablePadding` already use. With short text this goes unnoticed, because `textWidth` wins the min. With long text the layout gets as wide as the view, and the drawable ends up painted on top of it. The view already has `getCompoundPaddingStart()` and `getCompoundPaddingEnd()`, which probably account for the padding plus the drawable and its gap on the relevant side. So I subtract both from `width` before taking the min with `textWidth`. That difference can go negative when the view is squeezed below its padding and drawable, and a layout built with a negative width is likely to throw or misbehave. I clamp it with `Math.max(0, …)`.

The second bug is in the positioning code for the end-drawable branches of the center, top and bottom vertical cases. The comment says the text's start is capped at the drawable's start minus the gap, and the code does exactly that: `mTextX = Math.min(centered, width - getPaddingEnd() - drawablePadding - drawableWidth)`. But capping the start there still lets the text's body run across the drawable. What we need to cap is the text's end, so the bound must also subtract `mLayout.getWidth()`. I apply the same correction to all three branches and fix the comment to say "end". With the narrower layout from the measure fix, this bound should probably stay at or to the right of the start padding. I still want a test that checks this rather than assume it.

Third, `setDrawableLocation` and `setStatusModel` only call `invalidate()`. Their own comments admit that positions and the shown text are computed at the next measure. A redraw alone therefore paints stale positions or stale text until something unrelated requests a layout. I could recompute positions inline in each setter. But the text layout width also depends on the location and on which text the model shows, so that work belongs in measure. Calling `requestLayout()` keeps one code path. I rewrite the comments to match.

`setDrawable` passes `false` to `updateDrawable`. A new drawable can have different intrinsic dimensions, and those feed the compound padding and positions. I pass `true`, which I expect requests a layout. I still need to confirm what that flag does inside `updateDrawable`. `setStatusDrawable` and the other setters I leave alone.

`setBuilder` has to stay consistent with the setters, or the builder path keeps the old bug. It already collects a `needLayout` flag for size, padding, text, style and gravity. I also set it when the builder carries a drawable location, a status model or a drawable. I set it whenever the field is present rather than comparing with the current value, which matches how those three fields were already assigned. The doc comment then lists the new triggers.

Tests should pin down several things. With an exact width, a long text and an end drawable, the text layout width must not exceed the width minus both compound paddings. In the centered end-drawable case, `mTextX + mLayout.getWidth()` must not exceed `mDrawableX - drawablePadding` in each of the three vertical branches. A view narrower than its compound padding must measure without exceptions and get a zero-width layout. After `setDrawableLocation`, `setStatusModel` or `setDrawable`, and after `setBuilder` with only one of those fields, `isLayoutRequested()` must be true.